MysteryBoxApiTest starts its own canned-answer HTTP server on 127.0.0.1:8360. That is the same port the ServerTest-based tests use for the real backend. When test runs on one machine overlap, or these tests run alongside ServerTest subclasses, binding the port can fail or the wrong server can answer. MysteryBoxApiTest should take its turn with the port the way the backend tests already do, so runs stop interfering with each other.

In setUp, MysteryBoxApiTest creates an HttpServer bound to 127.0.0.1:8360 with no coordination, and tearDown only stops it. ServerTest already handles this for its subclasses. In startServer it takes an exclusive FileLock on a file in java.io.tmpdir named for port 8360, holds the lock while its BackendServer runs, and the comment says test runs take turns that way. MysteryBoxApiTest is not a ServerTest subclass, so it skips that lock. It can therefore collide with a backend run or with another run of itself.

I don't want to copy the lock-file path into this test. I'll move the locking into a public static takeBackendPort on ServerTest, which returns the FileLock, and have startServer call it too. That keeps one file name in one place. Here I take the lock before HttpServer.create and keep it in a field. tearDown must release it after server.stop, and closing the channel both releases the lock and frees the file handle. Closing can throw, so tearDown now declares Exception. FileChannel.lock blocks rather than fails, so a waiting run simply queues. If setUp throws before the lock is taken, portLock stays null and tearDown would probably fail as well, but that matches how server is already handled. I'll check that the tests pass on their own and when run next to a ServerTest subclass.